The tooltip compaction step that should run at the end of building an item's tooltip is skipped whenever custom lines, enchantment book lines or the enchantment limit line are added. The result is uncompacted tooltips on exactly those items. Every RETURN handler on the tooltip method should run, and the added lines should still appear.

Right now the tooltip mixin copies cir.getReturnValue() into a new ArrayList, inserts the custom and enchantment lines into that copy, then calls cir.setReturnValue. The comment I'm adding rests on the premise that setReturnValue ends the RETURN handlers at this point. So every injector ordered after this one, including the compaction, never runs once we add lines. The ItemStackMixin handler, which only swaps in an ArrayList copy, has the same flaw. It runs unconditionally today.

My fix is to write straight into the list that cir.getReturnValue() returns and stop calling setReturnValue here. That only works if the list is mutable. ItemStackMixin already makes sure of it, and I'll change that handler to call setReturnValue only when the returned value isn't already an ArrayList. Otherwise it would still cut the chain short. I still need to confirm that ItemStackMixin's handler runs before this one.

A test should check that an item carrying custom lines ends up with both the inserted lines and a compacted tooltip. It should also cover a header that is the last line, where insertion appends.